The EntityDimi2 wither boss never performs its health-based special moves in a real world. The exatt area attack (the launch, the hits and the effects on nearby entities) and the fireballs it drops at very low health only happen where the boss is being drawn, so on the server they never take effect. The boss should trigger these moves on the server in the same health bands it uses now, so that players actually get hit and the fireballs actually land.

Right now the only thing that checks m_21223_() against the health bands is the GeckoLib animation predicate. In the bands (200, 220), (100, 120), (300, 320) and below 60, it sets f_20921_ to 2 and calls exatt. Below that, at health of 20 or less that is a multiple of 5, it spawns flames. Strictly inside (120, 200) or (60, 100) it resets done to 0, which re-arms the launch. The predicate only runs when an animation controller is processed, which happens where the entity is rendered. The server draws nothing, so none of this runs there, and the movement, damage and fireball spawning never become authoritative.

My plan is to override m_8024_, which is probably the server-side AI step, call super first, and repeat the same band logic there. I could have the server drive the animation controller or call predicate directly. I'd rather not, because predicate also picks animations and is tied to GeckoLib's event object, while a plain override keeps the gameplay decisions in the tick. The bounds have to match the predicate exactly, including the strict inequalities. Otherwise the two sides disagree about when done resets. Each side keeps its own done value.

The tests currently drive the boss through a helper that processes the animation controller, and that helper has to go in favour of ticking the level. Because the boss moves during the tick in which it launches, the test checks its position rather than its velocity. Later velocity checks become looser, since friction or drag is applied after a tick. The fireball test needs a floor, because the first tick in the band launches the boss.